In Item, the field holding the bus number is named mBusNumberTextView. That suggests it holds a view, but it only holds a String. The name should say what the field actually stores, so that readers don't mistake it for a UI widget. This is part of a wider tidy-up of misleading names across the trip-planner code.

Item stores the route number as a private String. The constructor sets it from its busnumber argument, getBusNumber returns it, and setBusNumber assigns it. Nothing about it is a TextView; the suffix is just misleading. Renaming it to mBusNumber matches the getter and setter names. I'm doing it alongside similar cleanups elsewhere: the static instance fields in PageRoute and PageTripPlanner, which share their class's name, and the vague list and column-name variables in PageTripPlannerTransit.

The field is private, so every reference is inside this class: the declaration, the constructor, getBusNumber and setBusNumber. Callers go through the accessors, so nothing outside should need to change, though I'll still grep for any reflection or serialization that uses the field name. Behaviour doesn't change. A simple test that builds an Item, calls setBusNumber and reads it back with getBusNumber is enough to pin that down.